Reading theme values from the composition locals is cluttered. Every read of the spacing or text-style local is wrapped in an explicit cast to AppSpacing or AppTextStyles, even where the result is already of that type. This makes the composable lambdas harder to read and leaves imports that only exist for these casts. I want these reads written without the casts, with the same rendering and padding as now.

Right now, code such as the letter-header lambda builds its modifier from `((AppSpacing) composer4.l(SpacingHolder.local)).padding`. The button-text and brand-name lambdas call `((AppTextStyles) composerN.l(TextStyleHolder.local)).getClass()` before passing a static style such as `AppTextStyles.brandStyle`, or a copy of `AppTextStyles.buttonStyle`. The casts are probably redundant because the local holders are typed, so `l` already returns the right type. I still need to confirm that before dropping them. If `l` returned a plain Object, accessing `.padding` without the cast would not compile. So I check the declared type of each holder field and the signature of `l`.

I keep the `l(...)` call and the trailing `getClass()` exactly as they are, and remove only the cast. The read of the local may matter to composition, and the `getClass()` also acts as a null check on the result. Removing the whole statement would change behaviour, not just tidy it. In this file `AppTextStyles` is still used for its static style fields, so nothing changes there. In other files, where `AppSpacing` was referenced only by a cast, its import goes too. Some `(AppSpacing)` casts elsewhere, such as those on `localSpacing`, still need a separate look. A test only needs to pin down that everything compiles and that padding values and text styles come out unchanged.